In the parcelable result classes, the constructor and writeToParcel parameters are named i, i2 and intent, which hides their meaning. A reader cannot tell which argument is the request code, which is the result code, and that the int in writeToParcel is flags. They need descriptive names so the serialization code is readable, with no change in behaviour.

The ActivityResultData constructor takes i, i2 and intent and assigns them to requestCode, resultCode and data. The only clue to which int is which is the order of the assignments. writeToParcel takes an int i that is passed straight to f7.b when field 3, the Intent, is written. That is Parcelable's flags argument, and calling it i hides this. I rename the constructor parameters to match the fields they set and rename the writeToParcel int to flags. The field numbers, the header call f7.g(parcel, 20293) and the write order all stay exactly as they are.

The same cleanup applies to ServiceResponse, ApiResponse and the binder stub's j method, where code, data and reply replace i, parcel and parcel2. Renaming is purely local, so callers are unaffected. A round-trip test that writes and reads ActivityResultData should show all three fields and the flags behaving as before.